The plan screen in the drawer talks to the backend through hard-coded full addresses: one for fetching the current membership plan, one for the renewal payment page. Other screens do the same, and the hosts don't even agree across files. Pointing the app at a different backend means hunting through every file. These calls should follow the app's shared backend configuration so they stay consistent.

In DrawerMyPlanFragment, the renew path builds the payment URL from a literal host plus "membership_pay?plan_id=", the current plan id, "&item_type=membership" and the stored userId. That path only runs when canRenuew equals "y", ignoring case, and currentPlanId is not empty. The plan fetch passes another literal, "ws-membershipPlan", to ApiCall along with the "membershipPlan" action and the user_id. The same pattern shows up in TrackDetailsFragment, OtherPlanAdapter and MusicFeedAdapter, each with a different host. The likely cause is that endpoints were pasted in by hand, and the spread of hosts shows how easy it is to drift. The project already has a constant package, and LoginActivity imports ApiConstant. So I'll use ApiConstant.CURRENT_PLAN for the web-service call and ApiURL.BASE_URL as the prefix for the payment page. I'm not adding a new per-file constant.

I still need to check whether BASE_URL ends in a slash, because I append "membership_pay?..." directly after it. I also need to confirm that CURRENT_PLAN resolves to the same ws-membershipPlan endpoint. The query string and the surrounding logic stay exactly as they are. The parallel edits in the other fragments and adapters belong with this one. A test should check that the renewal URL is BASE_URL followed by "membership_pay?plan_id=<id>&item_type=membership&uid=<userId>". It should also check that the plan request targets ApiConstant.CURRENT_PLAN.